Several screens pass the bare number 17 as the gravity argument to DialogUtils.dialogMessage. That number means "centered" only to readers who remember Android's gravity constants. The online class detail screen is one example: the non-Wi-Fi playback warning and the general message dialog both do this, and similar calls exist elsewhere. I want every place that means centered gravity to say so by name. That makes the intent obvious, avoids comments that translate magic numbers, and removes the chance that someone "fixes" the value wrongly.

Right now OnlineClassDetailActivity builds two dialogs through DialogUtils.dialogMessage, in showMobileDataDialog and in showMessage, and passes the literal 17 as the gravity argument. 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so behavior is correct. The problem is readability. The same literal shows up in AddOrEditStudentProfileActivity and AdjustCourseActivity. BaseFragment even sets par.gravity = 17 and carries a comment explaining that 17 is Gravity.CENTER. When a comment is needed to decode a number, the number should be replaced.

The simplest fix is to import android.view.Gravity and pass Gravity.CENTER at each call site. I could add an overload of dialogMessage that defaults to centered, or a project-level constant. But the existing signature already takes a gravity int, and the platform constant is what that parameter expects. Going through the framework name keeps the API unchanged and avoids another indirection. I keep the other arguments untouched, including button labels, colors and listeners, so the dialogs still behave as before.

The other files change the same way. In BaseFragment the comment loses its note about 17, but the explanation of -1 as MATCH_PARENT stays because those literals remain. Because the value is numerically identical, no runtime behavior should change. A check would confirm that both dialogs on this screen still render their message centered. I should also search the project for any remaining literal 17 used as gravity.